In PdfDownloadListener, the decision to drop the Cookie header on a download request goes through an opaque helper, `v0.d_2.F`, whose meaning is unclear. The check should be readable so maintainers can see which cookie values are not forwarded. The download behaviour should stay the same.

Right now the listener reads the cookie for the download URL from CookieManager. If it is not null, it passes it through `v0.d_2.F`, and only when that returns false does it add a Cookie request header. The name tells a reader nothing. The comment next to it just repeats the call, so nobody can tell what gets filtered. The other bridge and navigation files are already moving to a shared `text.Strings` helper (`removeSuffix`, `take`, `trim`). I'll make the same move here: `Strings.isBlank`, which states that empty or whitespace-only cookies are not sent.

Before I swap it, I still need to confirm that `v0.d_2.F` really is a blank check. If it only tests for empty strings, whitespace-only cookies would start being dropped.

The null check stays as it is, and the Referer handling is untouched. The stale comment naming `v0.d_2.F` should be reworded.

A test should pin down three cases. A non-blank cookie is added as the Cookie header. An empty cookie adds no header, and a whitespace-only cookie adds none either. A null cookie adds nothing.